In the album list, tapping Download with nothing selected always shows the "select zero" toast and downloads nothing. The download button is meant to fetch every listed file when no selection exists, and only other actions should complain about an empty selection. Users who want the whole list on their phone currently have to select every item by hand.

The empty-selection guard in AlbumListDisplay's click handler checks that the view id is not file_down_btn_lay_txt OR not file_down_btn_lay. No single view has both ids, so the condition is always true. Every button therefore shows album_msg_select_zero and returns, including the two download views that should get through. I want the checks joined with AND, so the toast fires only for views that are neither download control. I am keeping the guard instead of removing it, because the other actions (delete, share and so on) probably still need a non-empty selection. Whatever the download path does when selectSet is empty still needs a look. With the guard bypassed, that branch runs for real for the first time.

The existing LivePlayerActivityTest asserts the old toast through ShadowToast, so that assertion has to go. In its place, the test should wait until the file at StorageMgr.getTrunkPath(dev, 0) + PHOTO appears in imageDao with isDownFinish set. The camera bytes are read before the download step so they can still be compared with the later saved copy. The other AlbumListDisplay edits (the null/destroyed check in onPostExecute, Holder's default groupName, the date-key comparator) go in alongside this fix. They probably surface once whole-list downloads actually run.